Several screens debounce taps through a timestamp stored as `CacheStats.totalSize`. That name suggests cache statistics, not the time of the last click, so readers misread the debounce code and might reuse the field for sizes. The shared timer should carry a name that says what it is. Click behaviour must stay exactly as it is today across every screen that uses it.

Right now each guarded handler, including the group-nickname item and the other guarded item in this activity, reads `System.currentTimeMillis()`. It subtracts `CacheStats.totalSize` from that time and allows the tap only if the gap is at least 800 ms. It then writes the current time back into `CacheStats.totalSize` whether or not the tap was allowed. The logic is fine as a debounce, but the storage is misnamed. Anyone scanning the code sees a cache size being subtracted from a clock. The comments have to explain the field away, and a future cache feature could easily write to it. I want to rename the holder and field to `ClickGuard.lastClickTime` and change nothing else. I am not adding a per-screen or per-view timer, because that would change how taps on one screen affect another.

This is a mechanical rename, but it has to be complete. The declaration in `app.export` needs renaming. Every importer needs updating too: the add-teacher, add-agency, add-student, promo-code, link-name and teacher-info detail screens, this activity, and the click listener. Comments that mention the old name need the same fix. The add-student comment that says the value lives on ClickUtil still needs a look. Tests should pin the unchanged semantics. A tap exactly 800 ms after the previous stamp passes and one at 799 ms does not. A rejected tap still moves the stamp forward.